Nothing in the debts screen tests covers deleting a payment from a debt's history. I want a test that proves that deleting one recorded payment takes it out of the history and lowers the paid-installment count, both on screen and in storage, so this stays right.

The debts tests already cover creating a debt and checking its progress line, such as "Progreso: 0/8". Nothing covers removing a payment. I'll open the iPhone debt from twoDebts, record two payments, and wait for "Progreso: 1/12" and then "Progreso: 2/12". "Registrar Pago" is tapped twice each time, probably once to open the payment dialog and once to confirm it. Then I tap "Eliminar pago" and check that the prompt reads "¿Deseas eliminar el pago #1?". So the first delete button belongs to payment #1.

The confirm button's label still needs a look, so I won't match on its text. I'll click the last clickable node under the activity root, on the assumption that the dialog's confirm button comes last. After confirming, the test must pin down three things. Progress drops back to 1/12. "Pago #2" is still listed and "Pago #1" is gone. The stored debt has paidInstallments equal to 1, so the count in storage matches the screen.